In the home screen's horizontal videos carousel, nothing coordinates playback as the user swipes through it. The carousel should play the video it settles on and pause every other video in the list. When it settles on a card that is not a video, such as the "more" card, all videos should be paused. Repeated scroll events for the same resting item should change nothing. Without this, players can keep running off to the side, or the centred video never starts, which wastes data and confuses users.

Today VideosViewHolder only sets up its RecyclerView: padding, a ProminentLayoutManager on non-tablet devices, and the clipped-padding page snap helper. The adapter configures each VideoViewHolder's playerView on bind, but nothing reacts when the list comes to rest. No holder is told to play or pause, so playback does not follow the visible item.

I'll give the holder an onScrolled(binding, item) entry point. It asks the layout manager for findFirstCompletelyVisibleItemPosition. The lookup is a safe cast to LinearLayoutManager, returning early if the cast fails, so it covers ProminentLayoutManager (probably a LinearLayoutManager subclass, which I need to confirm) and the tablet layout manager. It bails out on NO_POSITION or when the position equals the stored selectedPosition, and otherwise records the new position. It plays only when item.videoList holds a VideoViewItem.Default at that index. Then it walks the attached children and pauses every VideoViewHolder except, when it plays, the one whose bindingAdapterPosition matches. I use the attached children, not adapter state, because only bound holders have a live player. Whatever wires the scroll listener, and whatever calls back into this holder, probably needs the click lambdas readable, so I drop private on onItemClick and onMoreClick, as SectionSliderViewHolder does.

Some edge cases need care. When the list settles on a More or Blank item, selectedPosition still updates and everything pauses. A holder attached later is not touched until the next settled position, so I still need to check how the adapter's autoplay flag interacts with that. Tests should pin down three things: only the settled Default plays, a More position pauses all players, and a repeated call for the same position is a no-op.